When a lesson starts, the number of cards whose sound resources are fetched up front is fixed at two inside the lesson card manager. That number should come from one shared, adjustable setting, so it can be tuned without editing this logic.

Right now LessonCardManager computes cardsToDownload as the list size when allCards has fewer than 2 entries, and 2 otherwise. It then walks allCards.subList(0, cardsToDownload), incrementing lastCardIdWithDownloadedResources for each card. The literal 2 appears twice in one expression, so changing how many sound cards are prepared at the start of a lesson means touching this method. I want both occurrences to read a single named value from org.daldafen.utils, next to HalfLessonInfo and TestLineHelper, and to import it here. That is simpler than passing a parameter through the manager, and the min-style expression stays the same.

The bounds must still hold: an empty list downloads nothing, a short list downloads every card, and a long list downloads exactly the configured count. The comment above mentions "two cards", so it will go stale if the value changes. A test should pin these three cases against the constant, not against 2.